The step method that the training page calls to freeze the current exercise or rest step is named showHelp. It does not show help. It pauses the ticker and, for video steps, pauses the video. Callers on pause, exit and detail screens read as if they open a help view, which misleads maintainers. The method should be renamed so that its name says what it does, with no change in behaviour.

The abstract TrainingStepView declares showHelp(). TrainingPresenter implements it by pausing the ticking callback and the video. TrainingController pauses the ticker only when stage.isPlaying, and the video either way. RestPresenter only pauses the ticker. In TrainingPageActivity it is called from the exit path, from showPause, from showDetail, and from onPause. None of these has anything to do with help, and the name hides the fact that onPause is halting the step. I am choosing holdStep because it sits well beside finishStep and resumeStep in the same abstraction.

This is a pure rename. The abstract declaration and all three implementations change together. The internal calls change too: finishStep calls it in TrainingPresenter and RestPresenter, and the RestPresenter KDoc that references it needs updating. I also need to search the rest of the project for other callers or subclasses of TrainingStepView, because any override left under the old name would fail to compile. Behaviour has to stay identical, including the isProxShowing early returns in the activity. A test should check that pausing the activity still pauses the ticker and video for an active step.